In the calendar picker's lunar mode, picking a lunar month and day does not reliably map back to the right Gregorian date. For example, choosing day 1 of 正月 in 2024 should give February 10, 2024. The picker needs each lunar year's months, leap months included, with their real start days and lengths.

LunisolarCalendar can already turn a Gregorian date into a day number with dayNumber and turn a day number into a lunar date with lunarDate. From how lunarDate is used, it returns the lunar year, the month (probably negative for a leap month), the day, and the month's length. What it lacks is a way to list a whole lunar year. The lunar wheels need that list to fill the month column and to convert a picked month and day back into a day number. I add a method that returns, for each month in order, the month number, its first day number and its length. To find the year's start, I rely on the new year falling between January 21 and February 20. February 20 is therefore always inside the wanted lunar year. From there I step back one month at a time until I reach month 1, with a guard in case the walk leaves the year. Then I step forward through the months until the lunar year changes, so leap months appear in their place with negative numbers.

The dialog's lifecycle overrides, J3 and p4, have unclear names, and the AlertDialog calls inside them are unclear too. I move them to onStart, onCreateDialog, getDialog and the standard builder methods, so the framework probably calls them and a Robolectric test can drive the dialog. The test should open the dialog on February 20, 2024 and switch to lunar mode. It should check that the month wheel shows 正月 and the day wheel shows 11. It should then set the day to 1, press OK, and confirm that the chosen date is February 10, 2024.